Across the app, views are fetched with explicit casts on findViewById, such as (TextView) and (ImageView). These casts are redundant because findViewById already returns the type it is assigned to. Lint flags them, and they add noise to the dialog, activity and adapter code. Remove them without changing behaviour.

In LoadingDialog, the loading_progress ImageView and the tvLoad TextView are each obtained with a cast on the result of findViewById. The same pattern runs through MessageDialog, ConfirmDialog, the OrderAdepter view holder, and the recharge and pay-channel activities. Because findViewById infers its return type from the assignment target, the casts add nothing. They get flagged as redundant, and they clutter every view lookup. I drop the cast at each call site, and I do it everywhere in one sweep so the style stays consistent.

Behaviour stays the same. A lookup that finds a view of the wrong type still fails with ClassCastException at the assignment, and one that finds nothing still returns null. Only the source changes. Nothing needs new tests. A build check is the right guard, and it has to compile every touched file: the inferred overload depends on the compileSdk level and appcompat, which I should confirm still supports it.